The password listeners on the Wi-Fi password screen reach the password field through a binding property named wrongPasswordLayout. That name no longer matches the screen's layout binding, where the included password block is now exposed as wlanPassword. Submitting, retrying or rejecting a password must keep reading that field's text.

PasswordSubmitClickListener reads the typed password through getBinding().wrongPasswordLayout.passwordInput, wraps it in String.valueOf, and hands it to onPasswordValidated. The binding's included password layout is now called wlanPassword, so the old property name probably no longer resolves and the listener stops compiling. The fix is to reach the same passwordInput through wlanPassword and change nothing else: no keyboard hiding added, and no other change to how the text is read. A null text still becomes "null".

The same rename has to be made in the other listeners that touch this field: WrongPasswordRetryListener, PasswordEditorActionListener, WrongPasswordClickListener, and both reset listeners. The reset listeners keep hiding the keyboard for the top-level getBinding().passwordInput, which is a different field, so I leave that alone. A test should check that tapping submit passes the exact text typed into the wlanPassword field to onPasswordValidated.